While the dispatch connection stays up, the driver app never refreshes the server time after connecting, so clocks that are based on it, such as ride time on the taximeter, can drift on long sessions. The time should be requested again about once a minute, but only while the driver is signed in on that same connection. It must not pile up duplicate refreshes across reconnects, and it must stop once the connection closes. At the same time the connector should follow the central server list's renamed methods.

Today WSConnector asks the central servers for an address in two places: when reconnecting, and when connecting with no known address, where it only requests the server list. It also reports an error to that helper in onError. The helper's methods are now getWebSocketUrl, advanceServerIndex and requestServerList, with ServerListCallback answering requestServerList. So those call sites have to change with it; their behaviour should stay as it is. Beyond that, nothing keeps the server time fresh once the session is up.

I want a small static Runnable that records the connectTime of the connection it belongs to. Each run looks up the connector through ServiceLocator. It stops if lastConnectTime no longer matches or if connectionState is below STATE_OPENED. It calls WSSessionTime.request() only when the state is STATE_SIGN_RESPONSE_RECEIVED. Then it reposts itself on the connector's handler after 60000 ms. Keying on the connect time means I never have to keep track of a runnable or cancel it with removeCallbacks. A chain from an older connection ends by itself at its next tick, and a newer connection starts its own chain, so reconnects never leave two chains running. While the socket is open but sign-in hasn't answered yet, the chain keeps ticking without sending anything, so the first refresh after sign-in comes within a minute. I still need to post it wherever lastConnectTime is set, so that check has to be made there.

A Robolectric test should advance the main looper by a minute and confirm that one session-time frame is sent after sign-in and none before it. It should also show that reconnecting stops the old chain, so there is still one request per minute, and that after close no more requests go out.